A student cannot take an assignment in the app yet. The app only shows assignment lists and a teacher's view and settings. Students need to open an assignment, see how long it lasts, see their mark once it is graded, and work through its questions against the back end.

Today the Assignment model carries what the course content and the lists show, plus the teacher's settings such as showResponses, showHints, viewAnswers and viewAnswersAfterCutOff. It has nothing a student needs. There is no duration to count down from, no mark for a graded attempt, and no list of questions. The repository and the remote DAO are gaining student endpoints, and the assignment-details one returns BaseWrapper<Assignment>, so the model has to hold those fields. I'm adding duration as Long, studentMark as String and questions as List<Question>, all nullable with null defaults. That way the teacher and list responses that lack them still parse through Moshi.

I'm reusing Assignment rather than making a separate student model, because the details endpoint already deserializes into it. The fields need Parcelable support, so Question probably has to be Parcelable too, and I still need to check that. The unit of duration is also unclear to me. A test should pin down that a student-details JSON fills all three fields, and that JSON without them leaves them null.